The camera target's vertical coordinate sits in a static field on Utf8Codec called codeCount. That name says nothing about its purpose. Readers of the hover, clamping, panning and script-push code cannot tell it is the Y partner of AudioOptions.cameraTargetX. Give it a name that says what it holds, with no change in behaviour.

In this file, the hover dispatch builds a world position from two parts. It adds AudioOptions.regionX to cameraTargetX times 1675380369, and adds AudioOptions.regionY to Utf8Codec.codeCount times 1050292149. So codeCount is plainly the Y half of the camera target. It is written with the 664307357 multiplier in ScriptEvent, AudioOptions, OwnerMatcher and ConnectionStream. It is clamped to the range 0 to regionHeight in SortedNodeList, and it is pushed to the script stack in Widget. Nothing about it involves UTF-8 code counting. I am renaming the field to cameraTargetY so its name matches cameraTargetX.

Moving the field into AudioOptions would be tidier, but it touches the declaration site and more. A rename in place is the smallest change. Every reference has to change together, including the declaration, which is probably in Utf8Codec. Otherwise the build breaks. The multipliers must not change. The check is a clean compile, plus confirming that the hover lookup still pushes hitCoords[1] and hitCoords[2] exactly as before.